The list screens, including TextSwitcher and its adapter, guard their views and parameters with calls to `h.a(...)` imported from `d.m.c.h`. Nobody reading the code can tell what that helper checks or what happens when a value is null. The same pattern repeats in Pdf, Radiobutton, Progressbar and other screens. The null guards should read plainly, saying what is checked and whether it is a parameter or a returned value. Behaviour must not change: the same values are guarded under the same labels. This matters because the screens are meant to be read as learning examples.

Today TextSwitcher guards values in two ways. After each lookup or inflation it calls the two-argument `h.a(value, label)`. This covers the RecyclerView fetched from `findCachedView(R.id.textswitch_list)` (checked twice, once before the layout manager is set and once before the adapter is set), the inflated `button`, the list item, `holder.itemView` and the `tv_textswitcher` TextView. Parameters get a different form: an explicit `== null` test, then the one-argument `h.a("name")`, then `throw null`. That form appears in the ViewHolder constructor, `onCreateViewHolder`, `onBindViewHolder` and the adapter constructor.

The problem is that `h` and `a` are opaque names. Both overloads share one method name, so a reader cannot tell that one labels a possibly-null result and the other names a missing argument. For a project whose purpose is teaching by example, that is a real readability cost. The one-argument form also never receives the value, so the call reads as if it checks nothing.

I plan to use the named helpers in `kotlin.jvm.internal.Intrinsics`. `checkExpressionValueIsNotNull(value, label)` replaces the two-argument calls, and `checkParameterIsNotNull(param, "name")` replaces the one-argument calls. The labels stay exactly as they are: "textswitch_list", "button", "textSwitcherList[position]", "itemView", "itemView.tv_textswitcher", "parent", "holder", "textSwitcherList" and "context". Any error message built from them therefore names the same things. I considered rewriting the guards with `Objects.requireNonNull` or dropping them. Either would change the exception type or the text, and it would make this screen differ from its siblings. Keeping the Intrinsics pair gives each guard a readable name and keeps the pattern the same everywhere.

Edge cases. The parameter guards keep their surrounding `if (x == null)` and the trailing `throw null`. As I understand the helper's contract, `checkParameterIsNotNull` throws on null, so the `throw null` should become unreachable in practice. I keep it so control flow stays obviously terminating and the structure matches the other files. In the ViewHolder constructor the check still runs only after `super(itemView)`, as the existing comment explains, so passing a null view still reaches the superclass first. The rest of onCreate stays as it is: the second `findCachedView` call returns the cached instance, and `MobileAds.initialize(this, NoOpAdListener.INSTANCE)` is untouched. The bind-time position captured by the click listener is also unchanged.

What else has to change: the `d.m.c.h` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The same substitution is needed in Pdf, Radiobutton, Progressbar and the other screens that use `h.a`, so that no caller is left. `kotlin.jvm.internal.Intrinsics` also has to be on the compile classpath. That probably means the Kotlin standard library is already a dependency, but the build configuration still needs a look before I rely on it. Once no caller remains, whatever defines `d.m.c.h` may be removable, but I should confirm no other code references it.

A test should check two things. First, that constructing `TextSwitcherAdapter` with a null list or null context still throws, and that `onCreateViewHolder` and `onBindViewHolder` throw on a null parent or holder, with the exception naming the same parameter as before. Second, a normal bind of both rows ("activity_main.xml" among them) should set the row's `tv_textswitcher` text to the item name and attach a click listener, which shows the non-null path passes through untouched.